The photo grid on the order appraise and feedback forms misbehaves once the add-slot is placed first. Both forms currently turn adding off. Turned on, the slot is doubled right after setup. A full grid shifts taps by one, so the wrong photo opens. Deleting photos from a full grid never brings the slot back. Resetting adds a slot even when adding is off. Photos on https addresses are not loaded as web images. The configured item spacing is ignored for vertical gaps. Users should be able to add, open and remove photos on both forms reliably.

The grid keeps its add-slot as an empty string inside the adapter. Most of its logic only handles the slot going last. In init the vertical spacing is always AutoUtils.getPercentWidthSize(12), so the photoItemSpacing attribute changes the blank total but not the row gaps. The item renderer treats only "http://" addresses as web images. An "https://" address falls through to the local branch and never reaches getHttpThumbImageUrl. For the spacing I will scale mItemSpacing itself, cast to int like the blank total, and keep 12 as its default. For the addresses I will accept both schemes.

The forms most likely pass canAdd false because setPhotoGridView calls addNullPhoto(0) on top of the slot that init probably already made, which leaves two empty entries. Its own doc comment admits this. Rather than asking callers to avoid this, I will strip every empty entry from the adapter first and then add a single slot only when mCanAdd is set. Calling setPhotoGridView then always leaves exactly zero or one slot. The appraise and feedback screens can pass canAdd true.

The tap handler subtracts one from the position whenever mAddLast is false. It assumes a slot sits at index 0. When the grid is full, addPhotos probably fills the slot's place, so nothing sits there and tapping the first photo would select index -1. The same happens on a grid without adding, which never has a slot. The subtraction must depend on whether item 0 is actually empty. I will check that with TextUtils.isEmpty on mAdapter.getItem(0). This also covers a grid where mCanAdd is false.

The delete paths are the other gap. deletePhoto(String) restores the slot only under mAddLast, so an add-first grid that was full stays without one. The list version is stricter still: it restores only when exactly mMaxPhotoSize - 1 items remain. Removing two photos from a full grid therefore loses the slot. Both should use one rule: if no empty entry remains and adding is allowed, put the slot back. It goes at index 0 for add-first. For add-last it goes just past the remaining photos. For the single delete that stays mMaxPhotoSize - 1, since exactly one photo left a full grid. For the list version I will use the count after removal. resetPhoto has the reverse fault: it always inserts a slot at 0 even when mCanAdd is false. I will guard it with mCanAdd, and after a clear index 0 is also the last position.

Edge cases I want to keep in mind: a full add-first grid has no empty entry, so the "contains empty" check is the right signal instead of counting. A grid that already has its slot must not gain a second one on delete. Gating on mCanAdd keeps grids without adding free of slots everywhere. The doc comments on init, resetPhoto, the delete methods and setPhotoGridView have to be updated to describe the new behaviour.

A Robolectric test should pin this down. With setPhotoGridView(4, 12, 3, true, false, true) the grid holds one slot. Filling it with three photos leaves no slot, and tapping position 0 selects index 0 of all three. Deleting one photo brings the slot back first. Deleting two at once also restores it, and tapping the slot reports the remaining capacity. With canAdd false, the grid starts empty, taps are not shifted, and reset stays empty. Rendering an https photo should call loadImage with the web address.